The login fragments do not agree on how to read the shared login state. The base class exposes it under one name, subclasses call other names, and the request path reads error state from a sibling fragment. The login code needs one consistent accessor so the flow builds and shows the right state.

The companion of LoginBaseFragment keeps a private loginMode and exposes it through getLoginMode(). RetrieveAccountFragment's showError compares against LoginBaseFragment.loggingIn(), which the base companion does not provide. Meanwhile sendLoginRequest calls showError with LoginUserPasswordFragment2.Companion.getErrorType(). That couples the base class to one concrete subclass and passes an error type where showError expects a login state. Subclasses compare that argument against the loading state to show "登录中..." and disable the inputs.

I'll rename the accessor to getLoadingState() and have sendLoginRequest call it directly. The subclass check then compares the same value it was handed, so the "logging in" branch shows as intended. Keeping the old name and adding an alias would leave two names for one value. Other subclasses and BaseLoginActivity's factory calls need the matching renames, and any caller of getLoginMode() still needs checking. A test should assert that sending a login request puts a subclass into the disabled "登录中..." state.